Unit tests for the group store cannot reach its internal state or helpers. The backing flows for the group list, the application list and the unread application count are private. So are the SDK listener wrapper, the registration flag, the suspend wrappers for transferring ownership and muting everyone, and the conversion from the SDK group info to our GroupInfo. Tests in the same module should be able to seed and read that state, drive the listener and call those helpers directly, the same way tests reach the other stores. Behaviour must stay exactly as it is.

Right now GroupStoreImpl keeps its state in private MutableStateFlows: groupList, applicationList and unreadApplicationCount. The groupListener wrapper around storeListener is private, as is the @Volatile listenerRegistered flag. transferOwnerSuspend, muteAllMembersSuspend and the V2TIMGroupInfo.toGroupInfo extension are private too. The only way to check any of it is through the public GroupStore surface, which means the real V2TIMManager calls. That is awkward in a unit test. Every branch of the mapping or the listener flow turns into an integration run.

I'll widen these members from private to internal. The class is already internal, so nothing new leaks outside the module. Test sources in the same module can then seed the flows, inspect the registration flag, call the mapping function and hit the suspend wrappers. I'm doing the same for the sibling stores, and consistency makes the tests predictable. I considered a test-only factory or @VisibleForTesting accessors, but that adds code that exists only for tests. A change in visibility alone changes no behaviour. I leave initJob private because tests have no need to touch it.

The downside is that internal also lets other production code in the module write to these flows. That breaks the idea that only the store mutates its own state. Reviewers need to watch for that. Nothing should change for callers of the public API, but I still need to check that no other member named transferOwnerSuspend or muteAllMembersSuspend now clashes with these. Tests should pin down three things. toGroupInfo maps each field it sets and leaves groupAttributes at the GroupInfo default, as its comment says. Flows seeded through the internal handles reach the public read-only state. listenerRegistered starts false.